The library's item types in the issue parsing package carry misleading names. The base library entry is called ActionListener, and a downloaded issue is called Article2. This makes code like the download notification hard to read. These types should have names that say what they are: a library item and a library issue.

Today the download notification fetches pending downloads from ReadingEvents.pendingItems() as a List of Article2. It takes a single task as an ActionListener in showProgress. Neither name fits. An ActionListener here is the library's stored item, with flags like sample, deleted and removed. Article2 is the subclass for a downloaded issue. The newspaper presenter already hides Article2 behind an import alias, DownloadedIssue, which shows the name confuses readers. I'm renaming the classes to MyLibraryItem and LibraryIssue rather than adding more aliases. Aliases would leave each call site with its own local name, and Java files can't alias imports at all.

This is a pure rename, so behaviour should not change. The notification logic, the cancel-on-null path and the per-task notification ids stay the same. Every reference has to move together: ReadingEvents' lists and queries, the presenter's type checks and State, the tests that call findIssue, and probably other callers that still need a look. Some method names such as actionListeners() and getArticleList() keep their old wording for now. The existing tests that find an issue and check isDownloaded() should still compile and pass. That is the main check.